On phones, the chat fragment only works when declared in a layout. Added to a real container, its view setup goes wrong. After sending a message, the list should jump to the newest message, but it often lands partway up a long conversation.

In onCreateView, the large-tablet branch already inflates R.layout.chat with attachToRoot false. The phone branch uses the two-argument inflate, which attaches the layout to parent and returns parent itself. That only works when the container is null, as with a layout-declared fragment, which is why the ChatActivity comment insists on it. With a non-null container, the fragment probably hands the framework the container as its own view. I'll make both branches inflate with attachToRoot false so the fragment returns just its layout and the framework adds it. The findViewById lookups then run against the inflated root, which is what they expect. The ChatActivity comment about needing a null container no longer applies, so I'll trim it.

On send, the code calls setSelection(getChildCount() - 1). getChildCount() counts only the rows currently laid out on screen, not the items in the adapter, so the selection misses the end of a long list. getCount() - 1 targets the last adapter item. When the list is empty, that index is -1, and how setSelection handles it still needs a look. The new message may also not be in the adapter until onChatRoomMessages fires. A test should host the fragment in a container in the phone configuration, and check that after a send with more messages than fit on screen, the last item is selected.